On the course cards in this list adapter, taps on the enroll, installment, discount, view course, view details and live tag controls, and on the card itself, are handled by the wrong shared click listeners, so a tap can run an action meant for another screen instead of the one for that control. Each control on a card should run its own intended action for the course bound at that position. This matters because buying, installments and opening course details all start from these cards.

In onBindViewHolder, each control on the card gets a fresh listener on every bind, so the listener holds the course now at that position. Two listener classes take turns: CourseCardClickListener gets codes 0 to 3 for enroll, discount, view details and the card container. CourseClickListener9 gets codes 0 to 2 for installment, view course and the live tag. The number picks the action inside the listener, and it only means something within the class it is passed to. These listener classes are being reassigned across the app. CourseAdapter and CourseAdapter6 also stop using CourseCardClickListener, and several adapters move to ClickDispatcher. So the code-to-action mapping this adapter depends on now lives in other classes.

I keep the pattern of two alternating classes and the same codes. I move the enroll, discount, view details and container group to CourseClickListener9, and the installment, view course and live tag group to CourseClickListener14. I still need to open both classes and check that each code there runs the intended action for this adapter, and that neither class still carries branches another adapter relies on. The rebind-per-position behavior and the likes count call stay as they are. A test should bind holders for two different courses and tap each of the seven controls. It should assert that the right action runs for the right course, including after a holder is recycled to a new position.